On the driver's home screen, the next shuttle ride tile and the last trip tile do not follow the dashboard data. A driver with an upcoming shuttle does not see its time, route, stops and seats, and the last trip tile does not reflect whether any trip is done yet. Each tile should appear only when its trip exists. The shuttle tile should read like its row in the shuttle list, and the last trip tile should show when that trip happened. Tapping the tiles should still open the shuttle trips list and the trip history detail. Without this, the dashboard shows stale or empty tiles.

HomePageCallback handles the trip/driverhomepage answer. It stores the data in owner.homeData, shows today's earnings, and toggles the low-balance strip (thirdLinear) and the subscription strip (fifthLinear) on their "Y" flags. It then draws the heat map and resumes an open trip. It never touches the shuttle tile (fourthLinear) or the last trip tile (sixthLinear) or their texts. HomePageDataModel already carries getSuttleUpcoming and getLastTrip, so the data arrives but nothing on screen uses it.

I'll fill both tiles in the same place the strips are handled, so every refresh sets them together, including the one from the current-location button. For the shuttle, I don't rely only on a null check. The server may send an empty object, so I require shuttle != null and a non-null getTripId() before showing fourthLinear. When it shows, twelfthText gets the start time formatted with DateUtils as "EEE dd MMM, h:mm a". tenthText gets the pickup area, the to_ string and the dropoff area, joined with MessageFormat. eleventhText and ninthText use the _stops and _seats format strings through getString with getNo_of_stops and getNo_of_seat. I intend this to read like the upcoming shuttle list row, though I still need to confirm that row uses the same pattern. The last trip tile shows when getLastTrip() is non-null, with thirdText formatted as "EEE, dd MMM yy, hh:mm aa". The callback needs the imports for DateUtils, MessageFormat and app.R.

There are a few edge cases. If the pickup or dropoff location inside a present shuttle is null, building the route text would fail. I'm assuming the server always sends both with a trip id, but it's worth a look. Hiding a tile also has to happen on later refreshes, not only on the first load, because a shuttle can disappear between calls. That's why the visibility is set on both branches rather than only when data exists. I also need to check that the tile click handlers for linShuttle and llLastTrip exist and start ShuttleMyTripsListActivity and TripHistoryDetailActivity. The test exercises those taps.

The test in HomeFragmentHomeDataTest starts from the seeded driver, who has an upcoming shuttle and no finished trip. It asserts that sixthLinear is GONE, that the shuttle texts match the expected values, and that tapping the shuttle tile opens the shuttle list. The expected values are the formatted start time, "KLCC To Brickfields", 3 stops and 12 seats. The test then completes a manual trip through HomeSession and calls trip/driverhomepage again. It strips suttle_upcoming from the answer and feeds it back to a new HomePageCallback. That pins the other half: fourthLinear turns GONE, thirdText carries the last trip's formatted time, and tapping the last trip tile opens the trip history detail.

The time assertions reuse DateUtils with the same patterns. As a result, they fix the display format rather than a specific clock value, which keeps the test independent of the seed's timestamps. I'll also update the class comments on both the callback and the test to mention the two tiles.